The live-class and product-details screen tests still carry Firebase-specific workarounds: hand-binding Firebase's session service before each screen opens, and clearing Firebase's app instances after each test. The Firebase setup is changing, so these tests should run without that extra scaffolding.

Right now `ProductDetailsTest.sessions()` builds Firebase's `SessionLifecycleService` under Robolectric, registers its binder for `bindService`, and calls `onServiceConnected` on any Firebase sessions connection. Its comment gives the reason: without it the session client fails on the null binder, and Crashlytics' handler ends the JVM. Both `ProductDetailsTest` and `LiveClassTest` also have an `@After` `firebase()` that calls `FirebaseApp.clearInstancesForTest()` so each test's application can start Firebase again. Given the wider change, the application probably no longer starts Firebase sessions or Crashlytics under test, which would leave all of this doing nothing.

I am removing `sessions()` entirely: its call in `signedIn()`, its call in `LiveClassTest.liveClassTab`, and both `@After` methods with their now-unused `After` imports. I keep `webView()`, because the product screens still need a WebView provider. I should also check whether the `Intent` import in `ProductDetailsTest` is still used. The tests themselves are the check: the product-details and live-class flows should still pass, and the JVM should not exit during the run.